The script command parsers compare token types against bare numbers: -1 for end of line, -2 for an identifier, -4 for a quoted string. The only explanation is a comment copied into several command classes. This makes LogLevelCommand and its siblings hard to read and easy to get wrong, and the commands could drift if the tokenizer's codes ever change. Every check should be written in terms of named token kinds that come from the parser. Command behaviour and error messages must stay exactly the same.

In LogLevelCommand, both the GET and SET branches read the token after the subcommand and compare `scanner.getTokenType()` against literal numbers. GET requires -2 for the server name, optionally accepts -4 for a logger name, and then requires -1. SET requires -2, then -4, then -2 for the level, then -1. A comment above these checks maps the numbers to their meanings. EnvironmentCommand, MailCommand, ValueCommand and StatsCommand repeat the same pattern, with numeric `case` labels in the switches of EnvironmentCommand and StatsCommand.

I want the token kinds to belong to `ScriptParser` as named constants: `TOKEN_IDENTIFIER`, `TOKEN_STRING` and `TOKEN_END`. Every command then refers to those names. A separate enum would read nicely, but `getTokenType()` returns an int, and EnvironmentCommand switches on it next to a character case `'*'`. An enum would force changes to the parser's return type and to those mixed switches. Constants keep the int contract and fit the existing switches. For that to compile, they must be compile-time constant ints that carry exactly the current values, so nothing changes behaviourally. Whether `ScriptParser` already defines something like this still needs a check.

The change applies only to comparisons. The `describeExpected` messages and the control flow stay as they are. The leftover "token types:" comments become redundant and can probably go later. I'll also search the wider code for other numeric comparisons with `getTokenType()`. A small test should assert the constant values and confirm that LogLevelCommand's GET and SET still reject a missing server name, a non-string logger name and trailing tokens with the same error messages.